The Continue button on the card onboarding instruction screen has to keep working with the shared image button's updated parameter names. It should still show the right-arrow icon after its label and, when tapped, record the analytics event and then navigate on.

Today `CardOnboardingInstruction` builds its Continue button by passing `imageId` for the arrow drawable and `buttonClick` for the tap handler. It also passes the fill-width, 44dp-high modifier, the `continue_text` string, the text style and an `imageModifier` with padding and a 24dp size. The click lambda is wrapped in `remember(continueNavigation)`, and its comment says the tap is tracked before navigation so it still gets recorded if this screen goes away. The button's parameters are being renamed, so this call site must switch to `image` and `onClick` or it stops compiling.

I keep everything else as it is: the text, style, both modifiers, the remembered lambda and its keys, and the order of tracking then navigating. I also set `trailingIcon = true`. The arrow should still sit after the label, and stating the icon position outright is clearer than relying on whatever the default probably is. I still need to check the component's default to be sure. A test should confirm that the arrow renders after the label, and that one tap fires the tracking event and calls `continueNavigation` exactly once.